Several fragments in the app use local names that say nothing about what they hold: single letters like `i` and `t`, numbered copies like `storage1`, and names like `ld` or `box` that mislead. In the settings screen, the storage-clearing dialog callback, the loop over the package directory, and the total-storage measurement are hard to follow because of this. The ask is to give these locals descriptive names so the code reads clearly and is easier to maintain, without changing any behaviour.

In the settings fragment, the clear-data confirmation passes a lambda to `DecisionDialog` whose parameter is named `clearItem`. It is really the button the user pressed, compared against `DecisionDialog.LEFT`, so I'll call it `result`. The cleanup loop walks `packageDir.list()` with a variable `i`, which reads like an index but is an entry name. Calling it `name` makes it plain that it is checked against "lib" and against `folders` before `deleteFile` runs on it. In `analyseStorage`, `storage1` holds the result of `browseFilesAll(appDir)`, which is logged as the total use, while `storage` is what gets returned. `storageAll` makes that difference clear.

The same cleanup runs in the other fragments: `in` becomes `input` (which also drops the backticks), `ld` becomes `divider`, `t` becomes `data` or `item`, `box` becomes `packageName`, `r` becomes `realm`, and `it` as a named parameter becomes `movie`. These are plain renames within their scope. I need to make sure every use is updated, including uses inside nested lambdas. I also need to check that no new name shadows something already in scope, for example `packageName` against the fragment's own `requireContext().packageName` call, which stays qualified. No visible behaviour should change. A test only needs to confirm that the clear-data flow still deletes the chosen folders, keeps "lib", and that the storage text refreshes afterwards.